The send bar's quick-response button does nothing useful today. The template manager view only has dialogs for editing and deleting templates, but nothing connects it to the send bar. Nothing lists the stored templates, and nothing puts one into the message being written. Users should be able to open their quick responses from the send bar, tap one to drop it into the message entry, and long-press one to edit or delete it. The list should update to match, including showing a "no quick responses" line once it is empty.

Right now TemplateManagerView is a bare LinearLayout whose only job is to host the edit and delete dialogs for templates. No list of stored templates is ever built inside it, and nothing ties the quick_responses button to it. ViewInitializerNonDeferred.init sets up the toolbar, the send bar and attachments, but it never touches the template manager. Probably the button is inert, and a saved template can't be reached from a thread.

I'll give the view a bind method that takes the SendMessageManager and the button. The button toggles the view between VISIBLE and GONE, and it reloads from DataSource each time the view opens. Each row is a TextView. A tap hides the list and hands the text to the send manager through TaskRunnable, so it lands in message_entry. A long press opens an item dialog with Edit at index 0 and Delete at index 1, plus a cancel button. I'm keeping this menu inside the view rather than in the fragment because the view already owns the edit and delete dialogs. The binding goes in ViewInitializerNonDeferred, next to initSendbar, guarded on rootView being non-null.

There are edge cases to handle. With no templates, the view shows a single non-clickable row with R.string.no_quick_responses. After an edit or a delete, the view should reload so the rows match the data source.

The test, in ThreadReplyTest, should insert one template and open a thread. It clicks quick_responses, taps the row, and asserts that the entry text is the template and the list is GONE. Then it long-presses the row, chooses Edit, types new text and confirms. It checks that both DataSource and the first row hold "Running late". Last, it chooses Delete and confirms, then asserts the template list is empty and the first row shows the no_quick_responses string. The main looper has to be idled after each dialog action.